The PDF export code, and several view models and coroutine classes, call shared helpers through classes with meaningless names such as db.a_2, jb.k_2, bb.r_2, bb.s_2 and bb.u_2. Nobody reading the text-wrapping or page-layout code can tell that a value is a mutable float, int or object holder, or which helper sizes a list or processes a string. I want these helpers to have descriptive names everywhere they are used, with no change to behaviour or to the generated PDFs, so the export and layout code can be read and maintained safely.

PdfExport leans on a handful of helper types whose names say nothing. The report builder holds its cursor in two instances of bb.r_2, the page count and current column in bb.s_2, and the open page and content stream in bb.u_2. Each exposes a single field, t, which openContentStream, ensureSpace and startNewPage mutate so the caller sees the new position, page or column. The notes section sizes an ArrayList with db.a_2.n1(entries, 10), the line-wrapping loop calls jb.k_2.m1 and jb.k_2.L0 on strings, and the filter for entries with notes calls jb.k_2.O0. The code works, but the types hide their intent. A reader has to open bb.r_2 before they can see that x and y are just mutable floats shared with the helpers.

These are cross-cutting utilities, so I am renaming them across the project, not only in this file. The holders become refs.FloatRef, refs.IntRef and refs.ObjectRef, matching what they hold. The list-capacity helper becomes collections.Lists, and the string helper class stays in package jb but is called StringsKt. Other files get the same treatment in the same pass. CrashLogger, MonthChart, the diagnosis and symptom/treatment save coroutines and LoginViewModel all use db.a_2.n1 or bb.u_2. Related types such as the empty list, the dispatcher holder and the coroutine scope get readable names too. Leaving any reference behind would break compilation, so I still need to check every use in the parts of the project I haven't touched yet.

I am deliberately keeping only the class names and leaving the members alone. The field stays t, and the methods stay n1, m1, L0 and O0 with the same arguments. For example, L0 is still called with ' ', overflowIndex + 1, false, 4. Renaming members too would ripple much further and add risk to a change meant to alter nothing. An alternative the code invites is to replace these helpers with plain Java, such as String methods or an int[]/float[] as holders. I am not doing that. I cannot be sure the helpers behave identically to the closest standard calls, and the word-wrapping logic depends on exact results from the index and cleanup calls. Swapping implementations belongs in a separate, tested change.

PdfExport refers to these helpers by fully qualified name instead of importing them, and I am keeping that style. The public static signatures of startNewPage, ensureSpace and openContentStream change their parameter types, so any caller outside this file must be updated at the same time. The u9 and v9 types used for the document, page and stream are untouched here, and the javadoc mention of v9.c_2.u stays as it is.

Comments that quote the old names need attention too. The save coroutines describe pre-sizing "from db.a_2.n1(items, 10)", and those comments should name the new class so they don't point at something that no longer exists. In PdfExport the comments describe behaviour, such as the 54-pt margin, column 1 versus 2 and pages counted from 1, not type names, so they stay valid.

A test should pin down that nothing observable moves. A report generated from a fixed set of journal entries should produce the same pages, the same column switches and the same wrapped note lines as before. Notes worth including are a long paragraph that must wrap at a space, a word that overflows, and blank or null notes that are skipped. Beyond that, a clean build of the whole project is the main check, because any missed reference to the old class names will fail to compile.